The Robolectric page tests for the settings screens (pay password, exempt-password, login password, general settings) lean on an account-only helper. Each test logs in by wrapping the helper's phone, password and null call in `assertNull`. The same shared password is retyped everywhere. The helpers for waiting and for passing a page's result back are filed under an account name, though they have nothing to do with accounts. We want one place that reads as "what the user does and sees", with a short way to log in as a seeded member that fails the test on its own. Tests should read as user steps rather than plumbing.

Right now every test in this settings package logs in with `assertNull(AccountSupport.login(phone, "123456", null))`. That call returns null on success and something non-null on failure, so each test turns it into an assertion itself. `AccountSupport` also holds `until`, which polls a condition while background work finishes, and `returnResult`, which hands a finished activity's result back to the page that opened it. The pay-password tests use `until` heavily and `returnResult` once.

The problem is mostly how the tests read, and it is spread across many files. The shared password "123456" and the `assertNull` wrapper appear in every test that needs a logged-in member. The helper's name no longer matches what it does. A wait loop and a result hand-back sit under "account", and the wider test support I want to gather in one place covers more than accounts. That includes preparing payments, orders and feedback through the app's own Bll classes, checking the server's profile and balance, reading page text, tapping list rows and faking a device location. I am collecting all of this into a new `UserSteps` class whose doc comment says it is what the user does and sees. Each test then reads as a sequence of those steps.

For login I am adding a one-argument `login(phone)` that uses the seeded password and probably asserts success internally, since the new class imports `assertNull`. I am keeping the three-argument `login(phone, pwd, null)` that returns the failure. `UpdateLoginPwdActivityTest` really needs that return value: after changing the password it checks that the new password logs in and the old one is refused. Folding everything into the short form would lose that check. `returnResult` becomes `backWithResult`, which names what the user does: going back with a result. `until` and `loggedOut` keep their names and only move to the new class.

In `PayPwdSettingActivityTest` the logic does not change. `memberSetsPayPassword` still uses 13800000003, who has no pay password. The modify and wrong-old-password tests use 13800000002. The forgotten-password flow uses 13800000001 and still reads the SMS code from `server.lastCode`. The `serverAccepts` helper keeps calling `UserBll.authPwd` and waiting with `until`. Once no test wraps login itself, the `assertNull` import drops out. The same applies in `SettingActivityTest` and `ExemptPwdActivityTest`. `UpdateLoginPwdActivityTest` keeps `assertNull` and `assertNotNull` for its three-argument checks.

One edge case matters. `modifiesPayPasswordAfterOldOne` and `changesPasswordWithOldOne` change passwords on the test server. The single-argument login assumes the seeded password, so it only holds if the fake server's state is reset between tests. That is probably handled in `AppTestBase`, but I will confirm it before relying on the default. The `backWithResult` call in the forgot-password flow must still deliver `retrieve`'s result to `payPwd` before the prompt is read, so "请设置支付密码" shows up. The exempt test chains two hand-backs, and the order must be preserved. Other test packages that use `AccountSupport` need the same rename. I still have to check whether the old class can go away entirely.

There is no new behaviour to test. The existing tests are the check: the pay-password set, modify, wrong-old and SMS-reset flows; the exempt limit of "500元" syncing to the server; the update toast; and the login-password change, including the old password being refused. All should pass unchanged after the move. The one-argument login should fail loudly on a bad account rather than returning quietly.